The payment detail screen shows the wrong button in two places. When the screen is opened by an app-to-app caller, it reveals the button used to act on a cancel request instead of the close button. When a cancel request is bound, its state shows or hides the close button instead of the withdraw button. The wanted behaviour is simple. App-to-app callers see the close button. A pending cancel request shows the withdraw button, and cancelled or completed requests hide it. This matters because users currently get a control that does the wrong thing.

Right now `initAndLoad` makes `approveButton` visible for `CompanyType.APPTOAPP` and installs the `TitleBarBackListener`. The cancel-request binding does the reverse. It sets `actionButton` to VISIBLE when the state is `PaymanyCancelRequestState.REQUEST` and to GONE for CANCEL and COMPLETE. The two fields are simply crossed. `actionButton` is the close control an app-to-app caller needs. `approveButton` is the withdraw control that belongs to a pending cancel request. The comments in both places describe the same mix-up, so I'll correct them along with the references.

The narrowest fix is to swap which field each branch touches and leave everything else alone. Renaming the fields or reshuffling layout IDs would also line things up. But that reaches into the XML and whatever click listeners are bound to each view, and those bindings are what decide what each button actually does. I still need to confirm that the handler on `actionButton` closes the screen and the one on `approveButton` withdraws the request. If they are swapped as well, the visibility fix alone would not be enough.

There are two edge cases. An app-to-app caller may also be viewing a cancel request. After the swap, the two paths drive different buttons, so the state logic no longer hides the close button. A request state outside the three handled values touches neither button, so it keeps whatever visibility the layout gives it. A Robolectric test should cover both paths. With APPTOAPP, `actionButton` is visible. For a bound request, `approveButton` is visible on REQUEST and gone on CANCEL and COMPLETE, while `actionButton` is not changed by the request state.